LocalizationMarketsRepository currently depends on unclear helper types, `Fg.w_2` and `eh.c_2` in a sibling repository, rather than RxJava 3. Its API no longer lines up with `RecipeDataProvider`, the mapper and the resource reader. It should expose markets as a standard RxJava `Single` so the locale-selection code can consume them directly.

Right now `observeMarkets()` returns a `w_2<List<Market>>` built by `w_2.w { ... }`. Inside that block it reads the raw resource picked by `siteIndex` through `ResourceTextReader.readRawText(context, siteIndex)`. It then parses the text with `parseLocalizationConfig` and maps the result with `toMarkets`. The type `w_2` is unclear to me, and `LocaleSelectionRepository` expects `Single<List<Market>>` from `observeMarkets()`, so the two do not agree. I'll switch to `Single.fromCallable`. That keeps the lazy behaviour the comment describes: the read and the parse run on each subscription. It also turns a thrown read or parse error into `onError` instead of a crash. The mapper call becomes `map`, and the reader becomes the `context.readRawText(siteIndex)` extension. `Market` now needs an explicit import from `app.recipe.repository`.

Other code has to match. The `RecipeDataProvider` signature has to declare `Single`. `LocalizationConfigMapper` probably needs to expose `map`, and `ResourceTextReader`'s companion needs the extension. A test should pin down three things. Nothing is read before subscription. Each subscription re-reads the resource. A malformed config surfaces as an error on the `Single`.